The messages test suite has become hard to read and some of its checks are weaker than they look. The bid-outcome check only looks for the goods name somewhere inside the success block, so it never proves the winning price is shown, or that the name sits in the title. Some assertions are written awkwardly. The update test deletes the expected apk by hand before the service runs. There are also fully qualified class names inline and unused imports. I want tighter, clearer assertions and tidier test code, so that failures point at real regressions.

In the notification flow, opening the ended purchase lands on BiddingInfoActivity with biddertype 3 and the "本次求购已结束！" toast. The test then waits until the texts under R.id.bid_success_layout contain "钢管". That is a loose check. It passes whenever the goods name appears anywhere in that block. It says nothing about the deal price, and it does not tell whether the name is actually in the title. What the screen should show is the winning price in the success block and the goods name as the page title.

So I will split it in two. First I wait until the success layout's texts contain "￥12.5". I wait rather than assert because the block fills in asynchronously. Then I assert that R.id.info_bid_title on the decor view reads exactly "钢管". The price probably comes from the quote the seller places in the deal setup, and I should confirm that amount matches before relying on it. Matching the formatted price, currency sign included, also pins the formatting. An exact equality on the title is stricter than a contains over a whole subtree, which is the point.

The update test currently calls apk.delete() on BaseConst.BeeNiuROOT + "bdc_1.1.apk" before building UpdataAppService. That hand-prepares the file system, so the test skips the service's own handling of whatever is already at that path. I will drop the delete and let the service run against whatever is there. The apk File object stays in the test. I still need to check that the later install assertions hold if a file from an earlier run is already present, so the test does not start depending on run order.

The rest is tidying that should not change behaviour. In the failing-download test, assertTrue(!exists()) becomes assertFalse(exists()), which reads directly and gives a clearer failure; that needs the assertFalse static import. In the deal setup, the SimpleDateFormat built twice inline for "begin" and "end" becomes one local formatter. Both fields still use the "yyyy-MM-dd HH:mm:ss" pattern and the same offsets from now, one hour before and a day after. The thumbnails array is built as a local JsonArray, given its URL, and then added to prod, instead of being added empty and fetched back with a cast. The resulting JSON should be identical. The fully qualified com.dalrator.bean.OrderBean cast becomes a plain OrderBean import.

Some imports go away. ShadowToast is unused, since toasts go through awaitToast. NotificationBean was only the element type of a temporary list in the notification wait. That wait can just return queryListByAction(action).size() >= n, with the same threshold as before, which leaves NotificationBean unused.

As for what the tests should pin down: the outcome screen must show the deal price in the success block and the exact goods name in its title. The update flow must still reach an install intent without the test clearing the apk first. A failed download must leave no bdc_9.9.apk behind and show "下载失败" in the notification. None of the reshaped request bodies should change what the server receives.